The map screen misbehaves when Android rebuilds it, for example on rotation. A map-type or traffic-type dialog that was open comes back tied to the old, destroyed screen, so its controls do not work properly. Data loads started by the old screen may still finish after it is gone. If the Google Maps app is missing and the process was restarted, the "not installed" notice can come back without its text. After any rebuild, dialogs should belong to the live screen and keep working, late loads should end quietly, and the notice should still say the right thing. Tests should cover this.

Today SelectTMTypeFragment keeps its context in a static field that only newInstance sets. Its checkboxes are static too. When the activity is recreated, the fragment manager rebuilds the dialog fragment without calling newInstance, so onCreateDialog inflates from the old, destroyed activity. TiToYoInfoDialogFragment has the same shape: title, message and button text live only in static fields. If the process is killed while the screen is away, those fields start at zero when the dialog is restored, so it has nothing to show. Both problems come from the same cause: state that a rebuilt fragment needs is kept in statics instead of in the fragment.

The fix follows from that. The selection dialog takes its context from getActivity() in onCreateDialog, clears the static in onDetach, and keeps its checkboxes per instance, so the OK listener reads its own dialog. The info dialog copies its ints into its fragment arguments when it is built, because arguments survive both recreation and process death. I could pass them through a Bundle built in newInstance, but putting them in an instance initializer keeps every existing newInstance caller unchanged. The listener stays static, which is acceptable because it is set again by whoever shows the dialog.

The tests are the part I write in this file. The first one holds back the map screen's AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, rotates, restores the normal executor, and then runs the queued loads against a screen that is gone. It has to finish quietly. The map screen's load callbacks probably need a look to make sure they do nothing once their activity is destroyed. The test then opens the MAPTYPE dialog, rotates, and checks with assertSame that owner(...) of the restored dialog is the new activity. It closes that dialog with the negative button, then does the same for TMTYPE. Finally it unchecks radars in the rebuilt dialog and waits until the redrawn markers read "[Crash, Exit]". That proves the positive listener reads the checkboxes of the dialog that is actually on screen. A small dialog(activity, tag) helper finds the dialog through its fragment tag.

The second test sets the country, removes the Maps package with shadowOf(app.getPackageManager()).removePackage(...), and opens the map. It then imitates process death by clearing mContext, mTitle and mMessage before rotating. ShadowDialog.getShownDialogs also returns the dismissed dialog from the old activity, so I count only those still showing. Each of those must be owned by the new activity and carry text_gm_not_installed, and at least one must be shown.

The same rotation pattern fits in other places too: the About dialog's owner after a rotation and a list's selection search ending quietly. Those are covered in their own test classes, so this file stays about the map screen.